The bridge class still calls logger methods that no longer exist on Logger2, such as info and errorWithCause, while the rest of the codebase is being moved onto one consistent set of logging calls. It also declares a nullable layout-params variable that never needs to be null. The class should compile and log the same way as its peers.

Logger2's API is being consolidated. In other files, trace and i become log, and e becomes error with a tag, message and throwable. In BTComponentBridge, the MBTempContainer branch still calls Logger2.info with a tag and a formatted message, and the catch block near sendSuccessCallback still calls Logger2.errorWithCause with tag, message and throwable. I map them the same way the other files do: info goes to log, and errorWithCause goes to error with the same three arguments. The encoded tag and message arguments stay untouched. I don't switch to a different overload, because that would make this class drift from the others again. I still need to check Logger2's current signatures to confirm that error accepts a Throwable as its third argument.

While I'm here, the layoutParams local is declared as ViewGroup.LayoutParams? even though it starts with a non-null instance. The one reassignment I can see (FrameLayout) is also a constructor call. Making the type non-null removes pointless null handling further down. I should check the later branches that assign it, to be sure none of them can yield null. The real check here is that the module compiles. Logging output and layout behavior should not change.